The schema callback classes for the user/contact database and the gift/account/theme database use single-letter names for the support SQLite callback base class and its methods: a_2 for the callback base, b for the upgrade hook, c for the create hook, and b for the SQL execution call. The same pattern shows up elsewhere, for example in the AlertDialog builder chains. These names hide what the code is doing. The classes should read as ordinary SupportSQLiteOpenHelper callback implementations, with the standard upgrade, create and statement-execution names. Table creation behaviour should stay exactly as it is.

UserContactSchema extends SupportSQLiteOpenHelper.a_2(version). It overrides b(db, oldVersion, newVersion) with an empty body and c(db), which calls the table-creation helpers such as createUserTable, createContactTable and createRecentPlayerTable. Each helper builds a CREATE statement as a concatenated string and runs it through sqLiteDatabase?.b(sql). The doc comment on c already describes it as the creation step: it says order doesn't matter and that IF NOT EXISTS leaves existing tables alone. The three-argument override is clearly the upgrade hook. Someone reading or changing this class has to recover those meanings from argument shapes, and that is where the confusion comes from. The names a_2, b and c are unclear. The callback class and its hooks have well-known names, Callback, onUpgrade, onCreate and execSQL, and the framework calls these by name.

I'm renaming in place rather than adding a wrapper or an alias layer. A thin adapter class would keep the unclear names alive underneath and add indirection. The fix is the same mechanical one everywhere: extend SupportSQLiteOpenHelper.Callback, override onUpgrade and onCreate with the same parameters, and call execSQL on the nullable database. The safe-call operator stays, so a null database still does nothing. The onUpgrade body stays empty. That means schema migrations still aren't handled, and this rename does not change that. The SQL strings themselves are untouched.

The same pattern has to change wherever it appears. GiftAccountThemeSchema is structurally identical and needs the same renames in its class header, its two overrides and its three execSQL calls. ClusterListPresenter builds its exit-room confirmation with AlertDialog.a_2(...).a(...).a(...).b(...).a(). There I'd switch to Builder, setMessage, setNegativeButton, setPositiveButton and create, keeping the "退出群组" message and the 取消/确定 buttons. Other files probably follow the same pattern and still need a look. Because the overrides now carry different names, any remaining code that calls or overrides the old names will fail to compile. That failure is useful for finding the rest.

For tests, I'd open a fresh in-memory database through a helper configured with each callback and assert that onCreate produces every expected table. Running onCreate a second time should succeed and leave existing tables in place, which checks the IF NOT EXISTS claim. Calling onUpgrade should not throw. For the dialog, a UI test should confirm that only the positive button triggers exitRoom.